Fragments such as SelectToAccountFragment register their fragment-result listeners through C1_2.M, an opaque helper imported from a Google measurement internal package. That makes the code hard to read and ties app screens to an unrelated library's internals. The listeners should go through the standard AndroidX fragment-result API, with behaviour unchanged.

Right now SelectToAccountFragment calls C1_2.M(this, key, handler) twice in onViewCreated. One call uses "swift_country_selection" and the other "bic_selected", each with a SelectToAccountBundleHandler (indexes 0 and 1). The name C1_2 is unclear and sits in com.google.android.gms.internal.measurement. From the argument shape (fragment, request key, listener), it probably registers a fragment result listener. The androidx.fragment.app extension setFragmentResultListener takes the same key and a (String, Bundle) listener, so I can switch to it with no change in meaning. That only holds if SelectToAccountBundleHandler still fits the listener type the extension expects, which I still need to confirm. I'd rather use this extension than wrap the odd helper or call parentFragmentManager directly, since it is the idiomatic form.

Other fragments use the same pattern with their own keys, such as "selected_account_id", "selected_country_code", "password_changed" and "authentication_pin_biometric_value", so I'll update them together. In two of them the toolbar setup via h2_2.J also becomes NavigationUI.setupWithNavController. For tests, I want to post a result under each of the two keys and check that the matching handler runs.